The invitation-notification test leaves the organizer's event in the calendar after it finishes. The organizer needs the meeting room to be free when creating the event, so the leftover booking can break the next run. The test should clean up the organizer's event before it ends, and the tearDown comment should name the account that is actually signed in at that point.

Right now runTest has the organizer create an event with a room, then checks the invitee's side. It ends right after checking isSuccess, while the invitee is still signed in. tearDown then logs out whichever account is current, and its comment says that account is the invitee. The organizer's event is never deleted, so the room stays booked and the next run's creation can probably fail. I'll add a final step that opens the webmail home again and logs in as organizer with pwd. It then goes to the calendar, opens the top event view, selects all, deletes and confirms.

I'll do the cleanup inside runTest, not in tearDown. The other calendar tests being fixed alongside this one work the same way, and tearDown only handles logout. The catch is that after my step the organizer is the signed-in account, so tearDown's comment must say it logs out the organizer. Select-all deletes every event on the page shown in the organizer's list, which is fine for a test account but worth keeping in mind. A check should pin down that a repeated run can book the same room again.